The subcategory collection list gets into inconsistent states. After a cached page is shown, the list acts as if loading has finished while the network request is still running. Appending a page does not always clear the empty state. Appended items also end up in the section's own collection list. List, empty view and paging should stay consistent.

Right now, when the cached path finds a page, it sets emptyState to false and calls appendCollections. That method calls finishLoading, which probably clears loading, even though the network call for the same page is still enqueued. Scrolling could then trigger another page request before the real response arrives. So after appendCollections returns on that path, I set loading back to true. The sibling category fragments do the same with their own flags, and that keeps the paging guard consistent across them. Any other caller of appendCollections, probably the network callback, never resets emptyState. So appendCollections itself should set emptyState to false whenever a non-null page arrives. A null page still changes nothing.

There is a second problem. When a collection section is passed in, items is the section's own list cast to ArrayList. Every addAll then mutates the section's data, and the cast fails if the list is some other List type. I copy it into a new ArrayList, as the category cases already do.

Tests should check three things. Loading stays true after a cached append. emptyState becomes false after any append. The section's collection list is unchanged after more pages load.